The notice list goes wrong after the user scrolls and the screen reloads. Coming back to the activity, or getting the "com.quanquan.updatenotice" broadcast, should reload the list from its first page, the same as a pull-down. Today the reload reuses whatever paging position the last pull left behind. A user who loaded older notices and then returns can get the wrong page. When a pull-down finds no notices, the refresh spinner also stays up indefinitely. Overlapping loads can swap results with each other. The list should always reflect the newest notices.

Right now onResume and the update broadcast receiver both just run a new GetNoticeList. That task reads PullIsDown, lastNoticeId and lastNoticeTime as the last pull left them. If the user last pulled up to load older items, those fields point to a later page and PullIsDown is probably false, so the reload asks for and appends an older page instead of refreshing the top. The fix is to set PullIsDown to true and clear both cursor fields on the UI thread before execute(), in both places. Both nulls already mean "first page", per the existing comment. I'm keeping the reset at each call site rather than inside the task, because the pull-up path needs the task to honor a non-null cursor.

The task also writes its response into resultData, a field shared by the activity. A resume and a broadcast can arrive close together, and then two tasks run at once. One task's doInBackground could overwrite the result that the other task's onPostExecute then reads. Moving the response into a private taskResult field on each GetNoticeList instance fixes this, since each task then judges only its own reply. resultData may still be used elsewhere in the activity, so I'll leave that field alone.

There is also a separate gap in the success branch. When PullIsDown is true and the list comes back empty, the code shows the "无通知列表" toast but never calls mPullListView.onPullDownRefreshComplete(), so the header stays in its refreshing state. I'll add that call there. A test should cover three things: after a pull-up followed by a resume, the request goes out with null lastNoticeId and lastNoticeTime; an empty first page clears the refresh header; and two overlapping tasks each handle their own result.